The mobile workflow list filter page ignores the search criteria its caller passes in. On open, preselected values are not restored, and tapping the flex panel does not carry the existing criteria forward. The caller supplies the parameter under a lowercase key, so the filter page should read it under that key and honour what was passed.

At present getFromParam fetches the custom parameter "searchMap" from the show parameter's custom params. If the string is empty it returns "" for every key, and when needCache is set it stores the parsed map in the page cache under "serchMap". The "flexpanel" branch of the click handler also reads "searchMap" through getCustomParam before parsing it into a map. Custom parameter names are probably stored lowercase, or the caller sends "searchmap". Either way the camel-case lookup probably finds nothing, so the filter always starts empty and the flex panel rebuilds from an empty map.

I am changing both reads to "searchmap". The page cache key "serchMap" is an internal key that this plugin both writes and reads, so it stays as it is. I also fix the doc comment so it names the right key. Other callers or plugins that read the same parameter with the old casing still need a look. A test should open the form with a "searchmap" JSON custom param and check that getFromParam returns the stored values, and that it still returns "" when the param is missing.